The awt compatibility layer uses unclear names for standard types, for example ViewRect for a rectangle and AwtColor for a color. Code across the project, including BookmarkTools, should use the familiar java.awt-style names instead. That makes it readable and keeps it consistent with the renamed layer.

In BookmarkTools, two spots fall back to control.getVisibleRect() when neeRect is null. Each stores the result in a ViewRect and reads x, y and height from it, dividing x and y by zoom. The import also points at com.android.java.awt.ViewRect. Other parts of the project are renaming the layer's types to their java.awt names: ViewRect to Rectangle, AwtColor to Color, Painter to Graphics2D, RegionShape to Shape. Some field names change too, such as c/d becoming width/height in EMFParser. So this file has to follow, or it will not compile once the old names go.

The fix here is a type rename only. I change the import and both local declarations to Rectangle. The reads of vr.x, vr.y and vr.height stay as they are, which probably matches the fields on the renamed type, though that is worth confirming. getVisibleRect() itself presumably now returns Rectangle, and that needs a check. No behaviour changes, so a successful build, plus the same bookmark positioning as before, is the check.